Tapping a link that the web view hands off to an external app crashes the app when no installed app can open it. Separately, the certificate-error prompt only says the page is about to open, so users do not know why they are being asked.

The listener in CSWebViewHelper builds a VIEW intent with the BROWSABLE category from the URL and calls context.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would also work, but newer Android package-visibility rules can make that check unreliable. So I wrap the startActivity call in a try/catch for that exception and do nothing, since nothing can open the URL anyway. A test should pin down that a URL with no handler no longer crashes, and that a normal http URL still launches a browser.

In onReceivedSslError, the dialog text "即将打开网页，是否继续？" reads like a routine confirmation. It never says that certificate verification failed. I only change the message to say so, "网页证书验证失败，是否继续打开？". The "打开网页" button and the handler calls stay the same, so only the wording changes. No other files need changes.